The live-client channel tests keep re-implementing the same small loop. The chat channel test has `chatIds` and `texts`, the game channel test has `ids`, and the members-list test casts each list element by hand, inline, to read a username and an `isHead` flag. Each copy differs a little in how it casts, and the members check is hard to read. I want one shared way for every channel test to turn a collection a listener received into a list of one property of its items. The assertions should read plainly, and new tests should not need another copy of the loop.

Right now ChatChannelTest has two private static helpers. `chatIds` takes a `Collection<?>`, casts each element to `Chat` and collects `getId()`. `texts` takes a `List<?>`, casts to `ChatMessage` and collects `getText()`. GameChannelTest has its own `ids` that does the same with `Game::getId`. Every call site also has to cast the raw listener argument, which comes out of `lastCall(...)` as an `Object`, to `Collection<?>` or `List<?>` before handing it over. The members-list test is the worst. It casts `args[2]` to `List<?>`, then casts `members.get(0)` and `members.get(1)` to `ChatMember` four times over to build one mixed list of name, flag, name, flag. It works, but it is noisy and only checks the first two entries.

The root cause is that the listener arguments captured by the proxy are untyped. Every test that looks into a collection pays for that with its own cast-and-map loop. Because both test classes extend LiveTestBase, and that class already owns `lastCall` and the argument capture, the fix belongs there. I'll add one generic helper there, `each(Object items, Function<T, Object> property)`. It casts the items to `Collection<T>` once, under `@SuppressWarnings("unchecked")`, and maps each through the given property into a `List<Object>`. Taking `Object` rather than `Collection<?>` lets call sites pass `lastCall(...)[n]` directly with no cast. Typing the function as `Function<T, Object>` lets a method reference like `Chat::getId` or `ChatMember::isHead` fix `T`, and boxes the result to `Object`, so it can be compared against `List.of(...)`.

I did think about keeping typed per-class helpers and only tidying them, or writing a typed variant per element class. That keeps the duplication this change is meant to remove. A stream-based helper in the base class is short and covers ids, texts, usernames and booleans alike.

For the members check, I'll split the interleaved list into two assertions. One checks `List.of("alice", "bob")` against usernames and the other checks `List.of(false, true)` against `isHead`. This also checks the whole list, not just indexes 0 and 1, so an extra member now fails the test where before it would pass silently. The other call sites become one-liners: the public room lists, the history texts (including the monitor's `monitorsCall[2]`), and the game ids in GameChannelTest.

Edge cases: the returned list is `List<Object>`, and `assertEquals` compares it to `List.of("r1")` and the like by element `equals`, so it behaves the same as the old `List<String>`. Game ids stay boxed `Long`, so `List.of(2L, 1L)` still matches. If a listener ever passes something that isn't a collection, or has the wrong element type, the unchecked cast surfaces as a `ClassCastException` inside the test, which is an acceptable failure. Order is kept because the stream is ordered over the underlying collection. One thing to keep in mind: each item is now cast to `T` inside the mapping, but that is the same kind of cast the old helpers did.

Beyond adding the helper, I need to delete the three private helpers and drop the now-unused `ArrayList` and `Collection` imports in both test classes. In LiveTestBase I need to add imports for `Collection`, `Function` and `Collectors`. No production code changes. The tests should still pin down the same behaviour as before: monitored rooms hidden from ordinary users, monitors seeing all rooms and history, game list order, and the members' names with their head flags. The members case is now checked in full.